The chat screen still imports Logger and the Subscribers callback from the old helper utility package. Other screens and caches now use the relocated helper library's logger and background-task callback. The camera-capture flow in the single chat screen needs to build against those same shared types.

Right now SingleChatActivity imports common.helper.core.util.Logger and Subscribers. The camera picker, RxImagePicker.create(PickerSource.class).openCamera(this), subscribes with a Subscribers.TaskCallback<Result>. The helper code now lives under common.helper.app.util and common.helper.async.task. The new BackgroundTask class describes TaskCallback as the usual observer for a task's result. ProfileActivity's gallery picker already subscribes with BackgroundTask.TaskCallback and GroupMemberCache already passes one to runIO, so the chat screen should use the same callback. A private adapter would only duplicate it.

I swap the two imports and change the callback type. The success(Result data) body stays unchanged, including the comment that a camera shot is always compressed before sending. I still need to check the failure override against TaskCallback's signature. I also need to check whether Logger's methods in the app.util package match the calls in this file. A build check should confirm the camera shot still reaches success and that a picker error still reaches the error path.